The auction reporting-system manager fragment still calls its recycler base class and view control through an older API. It uses the setter method for the reporting callback, passes `hasRefresh` / `needLoadMore` to `initRecyclerView`, and assigns `itemDecoration` as a property. These no longer match the shared base fragment's API, so the screen has to be brought in line with it. Pull-to-refresh and load-more stay off, and the 15dp item spacing stays the same.

Right now `initComponent` registers the fragment by calling `setAuctionReprotingSystemCallback(this)` on `auctionReportingSystemViewControl`. It then calls `initRecyclerView(hasRefresh = false, needLoadMore = false)` and assigns `itemDecoration`. `onDestroyView` clears the callback with the same setter before it clears `AuctionReportingSystemProductManager.selectProduct`. The other fragments that extend `BaseRecyclerFragment` are all being moved to `setItemDecoration(...)`, and several to `initRecyclerView(pullRefreshEnabled, loadingMoreEnabled)`. That suggests the base class has changed shape, probably from Kotlin to Java or the reverse, and the old named arguments and property access here no longer line up. Several callers used their own parameter names (`hasRefresh`, `isOpenLoadMore`, `refreshEnable`), which shows the old signature was never used consistently.

I map `hasRefresh` to `pullRefreshEnabled` and `needLoadMore` to `loadingMoreEnabled`. Both stay `false`, so behaviour does not change. I call `setItemDecoration` directly rather than rely on a synthetic property. The `layoutManager` assignment can stay as it is, since other callers keep it too. The view control's callback is probably now a Kotlin property, so I assign `auctionReprotingSystemCallback` directly in both places. The misspelling stays because other code refers to that name. The important point is that nulling it in `onDestroyView` still happens first. A quick check should confirm the list renders with 15dp gaps and no refresh or load-more, and that no callback fires after the view is destroyed.